The sidebar view that draws the A–Z index with a trailing "#" keeps its alphabet in a public static array with a one-letter name, `b`. Every use of it, both inside the view's drawing and touch handling and in the adapter that hands the same array back as its section list, reads as opaque. Someone looking at `SideBar.b` cannot tell what it holds without opening the class. The field should get a name that says it is the list of index letters. Behaviour must not change at all: the same letters, the same order, the same drawing and touch results.

Right now the view keeps its index entries in `public static String[] b`: the letters A through Z followed by "#". `onDraw` divides the height by `b.length` to get `singleHeight`, then loops over `b` to measure and draw each entry. `onTouchEvent` maps the touch y-coordinate to an index `c` by scaling `y / getHeight()` by `b.length`. It checks `c >= 0 && c < b.length` before passing `b[c]` to the listener and to `mTextDialog`. The logic is fine. The problem is only the name, and it leaks out of the class because the field is public and static.

I'm going to rename it to `letters` and leave its visibility and contents alone. I thought about narrowing access and adding a getter, but `SortAdapter.getSections()` returns the array directly for `SectionIndexer`. Changing the access model would mean redesigning that contract, which is more than a naming cleanup needs. A plain rename keeps the array identity the adapter relies on. It also keeps every length and index expression exactly as it is, just under the new name, so the bounds check and the drawing math can't drift.

Because the field is public, anything outside the view has to follow the rename. `SortAdapter.getSections()` has to return `SideBar.letters`. I'll also search the rest of the project for other `SideBar.b` references, since the compiler will only catch them if they're in code that gets built. There are no new edge cases: the array is the same, so out-of-range touches above or below the view are still filtered by the same condition. A test only needs to pin down that the array still holds A–Z plus "#" in order. It should also check that `getSections()` returns that same array, and that a touch at a given fraction of the height still reports the matching letter.